The shared full-screen loader composable is imported under different aliases across screens. In the business card dialog it goes by LinearProgressIndicatorForDialog, and elsewhere by lowercase fullScreenLoader. These names hide what is actually drawn and make call sites harder to search. Every screen should call it by its real name, FullScreenLoader.

The business card dialog content imports FullScreenLoader as LinearProgressIndicatorForDialog. It calls that alias when the user data is still null, through the `?:` fallback. A reader would expect a linear progress bar scoped to the dialog, but it is really the shared full-screen loader. Other screens alias the same import as fullScreenLoader, which also breaks the usual capitalised naming for composables. The behaviour is fine. The problem is naming, readability and grep-ability.

I'll drop the alias from the import and call FullScreenLoader() directly. I'm keeping the same arguments at each site, so Modifier parameters passed in SurveyScreen, PositionsTab and ReviewTab stay as they are. I'm not introducing a dialog-specific loader, because that would change what renders. Nothing else in this file uses the alias, so only the one call site changes. The other aliased FullScreenLoader imports across the features get the same treatment. Since nothing renders differently, a compile check plus a quick look at the dialog's loading state is enough verification.